When loading a page of theater content fails, the page counter has already advanced, so the next attempt skips that page. Also, sketches whose viewed report fails never get reported again. Both failures should be retryable: the same page reloads and the same ids are re-sent later.

In TheaterContentFragmentViewModel the page load's setOnError marks pageInfo as errored and sets LoadState.Error, but leaves `page` as is. The counter is probably incremented before the request, so after a failure the next load-more asks for the following page and the failed one is lost. I decrement `page` in the error handler, but only when it is greater than 1, so it never drops below the first page. The viewed-report path records ids in `viewedSketches` before sending, to stop overlapping lists from sending an id twice while it is pending. On success they are removed; on failure setOnError does nothing, so they stay and every later call skips them for good.

I keep the pre-send recording, since it does the dedup, and in setOnError I remove the ids in `validIds` from the map so a later call includes them again. The comment describing failed uploads needs updating to match. Tests should cover that a failed load on page 2 retries page 2 while page 1 stays at 1, and that ids from a failed report are sent again on the next call.